The main game activity is hard to read and maintain. Game modes are tested and set as bare numbers (0 to 3), the 320-pixel screen height is hard-coded in several coordinate flips, and several names are cryptic or misspelled: ctst, ddd, tmp, tt1/tt2, aa1/bb1, happist_guest_cnt, setBLingEffect. A touchReturn field is written on every touch but never read. Please clean this up so the intent is clear from the names alone, without changing any game behaviour: mode transitions, touch handling, spawn timing and scoring must stay exactly as they are.

Right now GameMode is compared and assigned as literal 0, 1, 2 and 3 all through onSceneTouchEvent, onPause, onResume and the two TimerHandler callbacks that run GameplayStep. The only hint to what each number means is the comment on the field declaration. The same holds for the screen height. onSceneTouchEvent, getCocosY and the message-placement code each compute 320 minus y to flip coordinates. If the camera size ever changes, someone has to hunt down every one of these. I want named mode constants for title, main menu, mission and gameplay, and CAMERA_HEIGHT in place of 320. Before I rely on them I need to check that they exist in this class with values 0, 1, 2, 3 and 320. If they differ, the behaviour changes silently.

touchReturn is dead state. Every branch of the queued runOnUpdateThread block sets it, true only in gameplay, but nothing reads it. The method already returns GameMode == 3 directly, and the existing comment explains that the queued work may not have run yet. I'm dropping the field and its assignments and rewording that comment so it no longer mentions it. The return still tests only the gameplay mode, so which touches count as handled stays the same. It still reads GameMode before the queued work runs, and that timing is left alone.

The renames are mechanical but should be complete. ctst is the flag the mission screen sets to 1 once its resources are loaded, and the touch handler tests it before starting a round, so missionReady says what it is. In the guest-spawn block, ddd is the divisor that halves every spawn period, so I'm calling it spawnDivisor. Every expression keeps its integer-division order exactly. Changing (14*85)/ddd into anything else would shift the tick boundaries. In the nearest-table search, tt1/tt2 become nearest/distance and aa1/bb1 become dx/dy. The 5000 start value and the strict less-than stay as they are, so ties still go to the lowest index. In checkRawmaterial, tmp only marks a wrong ingredient, so wrongMaterial fits. It is still set in the same mismatch branch and tested in the same place.

The two misspellings are fixed too. happist_guest_cnt becomes happiest_guest_cnt at its declaration, its reset to 0 and its increment when guestHappy equals 4. setBLingEffect becomes setBlingEffect, and I update the call in the tip loop. Because it is public, I still need to search the project for any other caller, and for other reads of the guest counter or ctst, so nothing is left on an old name.

I'm not turning the mode into an enum or a switch. The comparisons sit in an if/else chain inside an anonymous Runnable and in timer callbacks, and an int with named constants changes no types or comparisons. That keeps this a pure rename. I'm also leaving the location bounds and sprite positions as literals. They are layout numbers, not a shared constant, and naming each one would be a much bigger and riskier edit.

Since nothing should behave differently, the checks are about sameness. The project should compile with no reference left to the old names. The constants should equal the numbers they replace. A walk through title, menu, mission, gameplay and back should pass through the same modes as before. A touch at raw y 300 should still map to 20. getCocosY(231, 40) should still give 69. The spawn ticks for a given stage and difficulty should be unchanged.